Three problems in the telnet helper need fixing. IssueCommad catches a failed send or wait, prints a stack trace and carries on, so callers cannot tell that a command never went through. Logging in with debug output on prints the password along with everything else that is sent. And wait only matches its expected string when one read contains all of it, so a prompt that arrives split across reads, like "Log" followed by "in:", is never found and the wait times out. Callers need failures to reach them, no password in the output, and prompts found however they arrive.

IssueCommad does its work in two try blocks. Each catch prints a message when debug is on, prints the stack trace and carries on, so the method never reports failure. I will keep the printing and rethrow the IOException from both catches, and declare throws IOException. Every caller now has to handle or declare it, and those call sites still need a look. A test should close the connection and check that IssueCommad then throws.

The two-argument login sends the password through sendLine, and the three-argument login sends it through send. Both probably print what they send when debug is set. I do not want to change sendLine or send, or add a non-printing variant, just for one call. Instead I turn debug off around the password call and restore it in a finally, so an exception cannot leave it off. The other debug lines in login must still print. The test should capture System.out during login and assert that "login: Before Sending password" is present and the password text is not.

In wait(String, int), the loop condition tests each receive() on its own, so a match split across two reads fails. I will add every received piece to resultBuffer and search the accumulated text. Growing the field that is already there is simpler than adding a local buffer. I still need to check whether resultBuffer is cleared before each wait; if it is not, text left over from an earlier call could satisfy a later wait too soon. The javadoc on wait(String) changes to describe the new behaviour. A test should run a small server that writes "\r\nLog", pauses, then writes "in:", and check that wait("Login:", 3000) returns instead of timing out.